When a recharge screen (recharge by plan or recharge by voucher) or Change Password is picked from the navigation drawer, the drawer highlights "Account" instead of the item just chosen. That misleads users about where they are. The drawer should highlight the entry that was actually selected.

In MainActivity, openRechargeByPlanFragment, openRechargeByVoucherFragment and the change-password opener each swap in their fragment, set the title and close the drawer. Each then calls nvMainActivity.setCheckedItem(R.id.nav_account). That hard-coded id looks copied from the account screen. As a result, the drawer marks "Account" after any of these selections. The fix is to pass each method's own menu id to setCheckedItem: nav_recharge_by_plan, nav_recharge_by_voucher and nav_change_password. I'd rather not drop the call and rely on the NavigationView's own selection handling. Keeping an explicit call in each opener matches how the other screens probably do it, and it also covers the case where a screen is opened from code rather than from a tap.

The tests should pin this down. In this recharge test, the helper that performs a drawer action should assert that the menu item it clicked is checked. This means every recharge case that uses the helper checks it without extra effort. The voucher test, which drives the drawer by hand, gets the same assertion. The navigation test's change-password case should also check nav_change_password.